When the lobby shows the incentivized home-shortcut popup (variant 3), it sends the grant message to the server synchronously on the UI thread. That blocks the main thread on network I/O and can freeze the lobby or crash it. The grant request should still be sent, without blocking the UI.

For variant 3, LobbyActivity builds an MWMessage from MWMAttributesHelper.generateIncentivizedHomeShortCutMessageAttributes() and calls sendSynchronously() inline, catching MWMessageException. That code runs on the UI thread, so the network round trip stalls the lobby. The simplest fix is to wrap the same try/catch in a Runnable and pass it to ThreadPoolHelper.executeOnThread. That keeps the synchronous send and its error handling, and moves them off the main thread, so I don't need an async API on MWMessage. The attributes and message are built before the hand-off and are final, so the runnable can capture them.

The catch is the lobby test. It asserts right away that StandIns.web.requests() contains cmd=INCENTIVIZED_HOME_BUTTON with grant=1. Once the send happens on another thread, that check races the worker. So the test should use StandIns.until with the same regex, waiting for the request to appear instead of expecting it at once. The popup text assertion can stay as it is.